The settings writers save most values through `set`, but enum-backed settings stored by `name()` go through a separately named call, `e`. The recent-ids writer uses `f` for its comma-joined string, and the stream stats writer uses `e` for the status name. Because these call names say nothing, it is hard to tell at a glance that every line does the same thing, which is writing a value under its key. I want string values to use the same `set` call as everything else, with exactly the same stored values, so the writers read uniformly and are easier to review.

Inside the transform lambda, `SettingsWriter` applies `$transform` to the current `UiPrefs` and then copies each field into `prefs`. Booleans and the boxed integers, such as `osdTimeoutSeconds`, `subtitleSizePercent` and `seekStepSeconds`, already go through `prefs.set`. The enum fields, including `timeFormat`, `startScreen`, `backdrop`, `uiScale`, `repeatSpeed`, `defaultAspect`, the three subtitle appearance enums, `libraryOrder`, `homeLayout`, `accent`, `guideMode`, `sportsReminder` and `sportsView`, are turned into strings with `name()` and written through `prefs.e`. So one file has two different spellings for what is the same operation, storing a value under a typed key.

Nothing here looks broken in behaviour. The problem is readability. `e` is an unclear name, and a reader has to confirm separately that it stores a string just as `set` stores a boolean or an integer. The other writers have the same problem. `RecentIdsUpdater` calls `prefs.f` for the string built by joining the surviving ids and `$newId` with commas, and `StreamStatsWriter` calls `editor.e` for `stream.status.name()`. I want every one of these string writes to go through `set`, so the preference-mutation code has a single verb.

I am keeping the values exactly as they are and changing only the call. Each enum keeps being stored by `name()`. That matters because the comments already warn that renaming a constant leaves previously stored values unmatched, and a switch to ordinals or some other encoding would strand every saved preference. The comma-joined form in `RecentIdsUpdater` stays the same for the same reason, since whatever reads that key presumably splits it on commas. Before I swap the calls, I need to confirm that the `set` used here accepts a string key and value and writes them the same way `e` and `f` do. If `e` or `f` did any extra work, such as trimming or handling null specially, a plain rename would silently change stored data, so I will check their bodies first.

`prefs.e(SettingsKeys.subtitlesFallback, updated.subtitleFallback)` is the one call I am leaving alone. Its argument is not a `name()` string, and I cannot tell its type from these lines, so I do not want to fold it into the same rename on assumption. It needs its own look. The null handling for `lastSection`, which removes the key rather than storing an empty value, stays as it is. So does the block that builds the set stored under `hiddenKey`, which is already written through `set`.

Beyond the three files, I should search for any remaining string writes that still use `e` or `f` on the same preferences type. If those two methods end up with no string callers at all, they are candidates for removal, but that depends on what else calls them. I will only remove them after a project-wide check.

A test should pin down that nothing stored changes. After the writer runs on a `UiPrefs` with known enum values, each enum key should hold exactly the constant's `name()`. A null `lastSection` should still leave its key absent. The recent-ids key should hold the surviving ids followed by the new id, joined by commas. The stream stats writer should store the status constant's name under `licenceStatus`. A round trip that reads the settings back into the same enum values would cover the readers too.